After a local sign-out (the game asking to sign out, or the SDK finding the saved login broken), the saved login token remains. The next login then signs the old account in again on its own, even after that account is cancelled. A local sign-out should drop the saved token and keep only the saved account name.

Today `DataUtil.clearData` removes the login info, member info and username. Its comment says it deliberately keeps the `sp_key_ssgo_login_*` account and token. As a result, every path that signs out through it leaves a usable token behind. I'll make `clearData` also set `AppConstant.SP_KEY_SSGO_LOGIN_TOKEN` to an empty string and update the comment. The saved account name, game config, visitor name and language stay as they are. `clearData` is the shared local sign-out point, so fixing it there covers every caller instead of clearing the token at each one.

One test expects that after signing out from the user menu, the next login still picks up the same account automatically. I need to check that this path either skips `clearData` or keeps its token another way. The tests should pin down several things. After corrupt login info forces a sign-out, the saved token is "". After the game's code-102 sign-out, and after an account is cancelled, the login screen shows `MLSelectLoginFragment`. An account registered by e-mail logs in automatically next time with no binding prompt. To support these, I'll move the shared "tap login, pass the update check" helper into `openLogin`.